The same-author books mapper imports `app.model.Author`, `app.model.Book` and `app.model.SameAuthorBooks` under aliases: `AuthorInfo`, `BookDetail` and `SameAuthorBooksResult`. Anyone reading the mapper has to translate these names back to the real model types, and they do not match how the types appear elsewhere. The mapper should refer to the model types by their actual names, and its behaviour should stay exactly as it is.

Right now `SameAuthorBooksMapper` is declared as a function from `SameAuthorBooksModel` to `SameAuthorBooksResult`. It builds an `AuthorInfo` only from `result.author`, maps each book to a `BookDetail` in order, and returns a `SameAuthorBooksResult` with author, books, `booksTotal = result.total` and the link. The aliases add nothing. There is no clash with another `Author` or `Book` in this file. `SameAuthorBooksModel` comes from the network package under its own distinct name. So the aliases only hide which model type is meant. The same cleanup is going on in related mappers and view models, for example `Selected as SelectedItem` and `AdsHolder as AdConfigs`, so this mapper should follow.

I drop the aliases and use `Author`, `Book` and `SameAuthorBooks` directly. That covers the supertype, the return type of `invoke`, the constructor calls, and the comment that names `BookDetail`. Renaming the model classes is the other option, but it would ripple far wider, and the model names are already the ones used across the codebase. Field mapping stays unchanged, including a null cover staying null and an author-less book getting an empty topper. Callers see the same real types either way, because an alias never changes the type. Nothing else needs to change. A mapping test with a null cover and a missing book author should pass unchanged, and compilation is the main check.